The premium settings card is hard to maintain because of how it picks its colours, corner radius and notification-settings click action. Every text, border, button container and the thickness box calls short helpers with unclear names, so nobody can tell which call is the grey text, the dark text or a border. A field and a method on the same helper share a letter and mean different colours. I want those colours, the radius and the action to have readable names. The screen must look and behave exactly as it does now in both light and dark schemes.

Right now the card decides on the scheme at each use by calling D2.c_2.b(k0_2.e(composer)). Depending on the result it picks a D2.a_2 member. Texts use c() in the dark case and d() in the light case. Borders use c() or the field i. Button and upsell containers use the fields d and c. The thickness box uses b() or a(), and the privacy border uses e() or c(). A field and a method of the same name are two different colours: D2.a_2.c as a field is a container colour, but D2.a_2.c() is the mid grey used for text. That overlap is the main reason this code is hard to read. The corner radius comes from F2.b_2.a. The dropdown's click handler is B4.j_2, whose only documented job, with tag 1, is to open the app's notification settings.

My plan is to give each colour a name that says its role and the scheme it belongs to. These go into a small holder in the theme package, together with a named dark-scheme check, so a reader sees the choice at the call site. greyText() replaces c(), darkText() replaces d(), lightSchemeBorder replaces i, and the two container fields become darkSchemeContainer and lightSchemeContainer. The thickness-box and privacy-border colours get names in the same way. I could add comments next to each D2 call instead, but comments drift. The switch label colours in AppColors already reach for the same two text colours, so pointing them at the new names keeps one source. The radius should come from a named dimension, and the click class becomes NotificationSettingsAction in its own package. The comment that mentions the captured Activity has to follow the rename.

In two places the code calls D2.c_2.b(k0_2.e(composer)) and throws the result away. The text right after them then uses D2.a_2.c() in both schemes. This is the dropdown hint and the upsell line. I will drop those orphan calls and pass greyText() directly, which keeps the current colour. Before I do, I need to confirm that reading k0_2.e(composer) has no side effect on the composition. It is probably a plain read, but removing a composable read could shift group keys if it is more than that. The badge tint and the subtitle text already use the grey in both schemes and only get the new name.

The riskiest part is mapping each old member to the right new name, especially the field/method pairs. I have to check every new constant's value against what D2.a_2 actually returned, so nothing shifts by a shade. The names are chosen from the call sites. For example, e() only appears as the dark-scheme confirm border, so it becomes darkSchemePrivacyBorder(). If the values differ, the refactor has quietly changed the look. Dimens.cornerRadius likewise has to equal F2.b_2.a, because every rounded card, button shape and swatch in this item shares that single radius.

Other users of D2.a_2, F2.b_2 and B4.j_2 elsewhere in the project still need a look. The rename of j_2 means every constructor call site must move to the new package. Whether D2 can go away entirely depends on those other callers. The billing-related imports and the slider logic stay as they are.

A test should pin each named colour to its previous value and cover both schemes. It could be a screenshot test of this card in light and dark, or a unit check that the constants equal the old helper results. It should also assert that the radius is unchanged. For the action, a test should build NotificationSettingsAction with tag 1 and an Activity, then verify that invoking it starts the notification-settings intent as before.